The protected variable fields in the signup and financial binding classes use bare names such as activity, fragment, fragmentManager and viewmodel. Those names match the public getters and setters, and they break the naming pattern the generated Impl subclasses expect. Each of these fields should take the usual m-prefixed name, so that the base classes and their Impl subclasses agree and the bindings build and read clearly.

LayoutSignupAgentData2Binding declares four protected fields named activity, fragment, fragmentManager and viewmodel. Its getters return them directly, and the abstract setters are implemented in subclasses. The same bare names are used in LayoutSignupAgentData1Binding, FragmentSignupAgentDataBinding and the Impl classes, such as FragmentSignupAgentVeicleDataBindingImpl and FinancialFilterBoxBindingImpl, which assign to this.fragment or this.viewmodel and read them in executeBindings and the click callbacks. The vehicle Impl also calls methods with unclear short names, s() and h(), where it should call requestRebind() and override executeBindings(). I'll rename those as part of the same cleanup.

I'm renaming the fields to mActivity, mFragment, mFragmentManager and mViewmodel, and leaving the getters and setters public with their current names. Callers that use the accessors are unaffected, and only code touching the protected fields has to move with the rename. Because of that, every Impl subclass of these bases has to be updated together, or the build breaks on unknown fields. Any remaining Impl classes for the other bindings still need checking. The fragmentManager fields hold different types: androidx in Data2 and the framework type in Data1. The rename must keep each declared type unchanged. A test should confirm that after setViewmodel or setFragment, the getter returns the same instance. For the vehicle Impl, it should also confirm that setting the view model still triggers a rebind.